The body text composables (CDBody, CDBodySmall, CDBodyTiny) refer to the Compose runtime through a `runtime.*` package that does not match the real Compose runtime library. The restart helpers also call `updateChangedFlags` on a holder class that the library does not provide. So this text code cannot build against the actual runtime. I want these composables to use the real `androidx.compose.runtime` types and helpers, with recomposition and restart behaviour exactly as it is today. Shared text components sit under many screens, and the rest of the UI is moving to the same runtime.

Each of the three private helpers, callCDBodySmall, callCDBodyTiny and callCDBody, re-enters its composable when the scope restarts. It passes the original arguments and the composer back in. It sets bit 0 on `$changed` so the body is forced to run, and runs both `$changed | 1` and `$changed1` through `updateChangedFlags`. It forwards `$default` untouched and returns `Unit.INSTANCE`. That behaviour is correct and I want to keep it byte for byte. Only where the types and the flag helper are resolved from is wrong.

The cause is the imports. `Composer`, `ComposerKt` and `ScopeUpdateScope` come from a bare `runtime` package, and `updateChangedFlags` is reached through `ComposerChangedFlags`. In the real Compose runtime, `updateChangedFlags` is a top-level Kotlin function. Called from Java it lives on the file-facade class `RecomposeScopeImplKt` in `androidx.compose.runtime`. The other three types live in that same package.

The fix is to point the four runtime imports at `androidx.compose.runtime` and swap `ComposerChangedFlags` for `RecomposeScopeImplKt` at the call sites. Each call keeps its argument exactly: `$changed | 1` for the first and plain `$changed1` for the second.

I could instead keep a small `ComposerChangedFlags` class that forwards to the real function. That would leave these call sites alone. I'd rather not: it adds a layer that only exists to preserve a wrong name, and the neighbouring files are moving straight to `RecomposeScopeImplKt`. Matching them keeps every restart lambda in the project reading the same way.

The edge cases are about not disturbing the flag arithmetic. The `| 1` must stay on `$changed` only, not on `$changed1`. That keeps the force bit in the first changed word and leaves the second word's bits where they are. `$default` must keep passing through raw, so default parameters resolve the same way on restart. I also need to look at every other use of `ComposerKt` and `ScopeUpdateScope` in this class, such as trace calls or the end-restart-group update. Their method names and signatures may differ in the real runtime, so the body of each composable needs a careful pass, not just the import lines. The imports for `layout.TextLayout`, `material.Theme` and `style.TextStyle` stay as they are here. Whether they also need to move is worth a separate look.

Several other files need the same treatment. The overline text composable switches its composer parameter to the real `Composer` and its calls to `startRestartGroup` and `changed`. The challenge list, streak and head-to-head error screens switch the same imports and their restart lambdas. Two of those also change `CompositionContext` to `CompositionLocalMap` for the result of `getCurrentCompositionLocalMap`. `runtime.Updater` is still imported from the old package in those files, which probably needs following up. Anything else in the project still importing `runtime.ComposerChangedFlags` will have to be found and moved too.

For tests, the first bar is that the module compiles against the real runtime. Beyond that, a recomposition test should show three things. Changing the text of each of CDBody, CDBodySmall and CDBodyTiny updates what is shown. A forced scope restart runs the body again even when nothing has changed. Omitted optional parameters such as the modifier or colour keep their defaults across restarts.